When an SFPaymentRequest.Editor is saved to a Parcel and restored, for example across an Activity recreation, the contact it was targeting is lost. The editor should keep its contact UUID through a parcel round trip, so an in-progress payment request still points at the right contact.

Today Editor.writeToParcel writes the memo, the number of payments, the recurring flag as an int, and then the remaining fields. Its CREATOR reads them back in the same order through the setters. mContactUuid is never written, so a restored Editor has no contact UUID. The setter setContactUuid already exists, so I only need to serialize the field. I'll write it with writeString and read it with readString. Both handle null, so an editor with no contact yet still round-trips.

Parcel fields are read by position, so the write and the read must sit at the same spot. I'll put the UUID first on both sides, ahead of the memo, and leave the rest of the order alone. The recurring flag stays as it is: 1 or 0 on write, and on read only exactly 1 counts as true. The outer SFPaymentRequest CREATOR probably builds its own fields separately and needs no change, but I should check whether it ever hands an Editor's parcel data to something else. A test should build an Editor with a UUID, memo, payment count and recurring flag, write it to a Parcel, reset the data position, rebuild it, and check every field. It should also cover a null UUID.